Exporting the JPA ER diagram to a file from the command-line tool always ends up as the default image output. When a user exports to file, the save dialog offers a choice of format, but today there is no way from the command line to pick SVG in that dialog and get an SVG written. We want the export run to accept a choice of format for the save dialog, so that choosing SVG produces an SVG file of the diagram. It should contain the entity names and the relationship lines, so that diagrams can be scaled and post-processed as text.

Right now the test class has a single test, erDiagramIsWrittenAsImage. It writes a JPA module (jpa.iml with a JPA facet pointing at persistence.xml), a persistence unit "shop" listing shop.Item and shop.Customer, and the two entity sources. Then, with user.dir pointed at the temp root, it runs Main with toolwindow, Persistence, the project path, "shop", Jpa.OpenERDiagram and Graph.ExportToFile. Since the diagram has no file, the image lands in the working directory. Nothing in that argument list lets the caller answer the save dialog's format choice, so every export comes out in the default format. That is the gap.

I want to add a trailing "--pick svg" option that the export action passes to the save dialog. The parsing and the dialog handling belong in Main and the export path. Those are other files, and I still need to look at how the dialog gets driven headlessly there. In this test class I'm pulling the project setup into writeUnit, plus an export helper. The helper takes extra arguments and appends them after the fixed list. It temporarily swaps user.dir and restores it in a finally block. It asserts a zero exit code, using the captured output as the failure message. Factoring it out beats copying the setup into a second test, and keeping extra args as varargs means the existing test could call it with none. For now the existing test only swaps to writeUnit and keeps its own inline run.

The new test, svgPickedInTheSaveDialogIsWritten, should pin down three things. The file is named diagram.svg in the working directory. It is real SVG of this diagram: it has text elements ending in ">Item</text>" and ">Customer</text>", and at least one "<line " for the ManyToOne edge. The run also has to exit with 0. An edge case to watch is the extension: the writer must use the picked format's extension, not the default image one.